On the course detail screen, the lecture/handout tab (the second page) is fragile. If the user swipes to it before the course detail has loaded, the lecture request is started too early. Any failed request on the screen also makes the lecture reload again, even when the lecture itself loaded fine. The lecture should load once, only when it can succeed, and retry only after its own failure.

Today the pager's page callback fires the lecture request (action 53 through AsyncLoad) the first time page 1 is reached while isRefreshSeplannote is true. It does not check whether coursedetal has been populated yet. The lecture request probably depends on data from the course detail. So an early swipe clears the flag and sends a request that cannot work. I'll add a coursedetal != null condition to that check. An early visit then leaves the flag set, and the next arrival at page 1 after the detail loads triggers the request. I need to confirm that nothing else resets the flag in the meantime.

The error branch of the result handler sets isRefreshSeplannote back to true no matter which action failed. A failure of some unrelated action can therefore cause an extra lecture fetch even after the lecture succeeded. I'll reset the flag only when action == 53, and keep the toast for every error. I'll also update the field's doc comment to match. Tests should cover three cases. A swipe to page 1 before detail loads must not fire 53. A failed 53 must retry on the next visit. A failure of another action must not re-arm the flag.